When MainActivity is destroyed without going through the exit dialog, for example on rotation, the shake sensor listener and the timer keep running. When it is destroyed after the exit dialog, it tries to stop and unbind the already released service a second time. Destroy should release only what is still held, and the tests need a way to drive destroy.

The test base currently builds MainActivity with setup() and keeps only the result of get(). That leaves no handle for calling destroy() later, so no test can check the destroy path. In onDestroy I plan to cancel mTimer and stop shakeDetector. After the exit dialog's unbindService I plan to set conn to null, so that onDestroy returns early and does not stop or unbind a second time. The stop call also needs a null check on servicePlayer. For this the tests need the ActivityController, so I keep it in a package-visible controller field and take the activity from controller.get(). I keep this instead of rebuilding a controller in each test, because setup also binds the service and waits for the playlist adapter.

In PlaybackTest, one test turns shake on, calls controller.destroy(), and asserts that the sensor has no listener. It also asserts that scheduling on mTimer throws IllegalStateException. A second test runs exit and then destroy and asserts exactly one unbound service connection, which shows there is no double unbind.